The full-screen maintenance dialog should stay on screen until the app itself closes it or the user leaves the screen. Right now it is set up so users can probably dismiss it themselves and get back into the app during maintenance. It should not be dismissable by the user.

The maintenance dialog is built through setupWindow with the dialog_maintenance layout, a MATCH_PARENT argument, centred gravity, a boolean argument and two -1 values. The comment beside it says the -1 values give full height and an opaque white background, and the comment below says the button does not dismiss and the dialog is not cancelable. But the boolean is currently true. It is probably the flag that controls whether the dialog can be cancelled, for example by the back key or a touch outside. If so, this dialog is configured against what its own comments promise. I still need to check setupWindow's signature to confirm what that parameter means.

The fix is to pass false for that flag. I keep the layout, gravity, height and background as they are. I won't add a separate setCancelable call after setupWindow, because it would split the setting across two places and the helper already takes this flag. A test should open the maintenance dialog and check two things: pressing back leaves it showing, and the listener can still close it.